The main activity hard-codes its remote addresses as literal strings: the APK download link used both for the browser fallback and for the in-app download, plus the common.json and district.json fetches. Other screens do the same. So pointing a build at a different server means editing strings scattered across activities, and one copy is easily missed. Every remote address this activity uses should go through the app's single place for server configuration. Then a change of environment or host applies to all of them at once, and the existing behaviour stays the same otherwise.

Today XcXMainActivity builds four requests from literal URLs. The update path opens the APK link through an ACTION_VIEW intent when external storage is mounted, and downloadApp passes the same link to xutils RequestParams. logincommon fetches common.json and loadSSx fetches district.json, also through RequestParams. None of these passes through the shared configuration object that the Retrofit clients now use: ApiClient reads GlobalConfig.CRM_API_SERVER_URL, and CenterApiClient's XZT client reads GlobalConfig.XZT_API_SERVER_URL.

These are full absolute URLs, not paths relative to one base, and they point at different hosts (a download host and a www host). So I won't fold them into a Retrofit base URL. Instead I'll route each literal through GlobalConfig.url(...), which keeps the call sites readable and lets the config decide the final address. XcXVipActivity and XcXDetailActivity get the same treatment for their common.json and media.json fetches, so the pattern stays consistent. The only new dependency here is the import of GlobalConfig.

Edge cases: both APK paths must end up with the same resolved string, since one is the browser fallback for the other. The result of url() also has to stay a valid absolute URL, both for Uri.parse and for RequestParams. A test should check that url() returns its input unchanged under the default configuration, so current behaviour is kept. It should also check that when an override is set, all four addresses in this activity follow it. I still need to look at how GlobalConfig.url maps hosts before relying on it for the two different hosts.